In ListLoadLayout, the helper that creates the SwipeRefreshLayout is named as if it builds the "null data" (empty) state view. Anyone reading the constructor gets the wrong idea about what happens there. The name should say what the method does, and behaviour should stay the same.

The constructor in ListLoadLayout calls initNullDataLayout() and then initViews(). The comment says the swipe layout must exist before initViews adds the RecyclerView to it. It also says the super constructor has already added the three state layouts, so the swipe layout becomes the success view. The method body creates a new SwipeRefreshLayout, assigns it to swipeRefreshLayout, and builds MATCH_PARENT LayoutParams. So it has nothing to do with the empty-data state. The name probably dates from an earlier design, and today it clashes with the state layouts the parent class manages.

I am renaming it to initSwipeRefreshLayout and updating the single call site in the constructor. The call order stays as it is, because that order is what the comment depends on. The method is private, so nothing outside the class is affected. A separate "null data" view is not needed, since LoadLayout already supplies the state layouts.

No new test is needed. Any existing check that the RecyclerView sits inside the swipe layout should still pass.